The activity for managing the communication method opens SQLite database handles, both to read the current options and to save new ones, and never closes them. This leaks connections and can trigger leak warnings or lock trouble. Each handle should be released once its work is done.

In ManageCommMethodActivity's setup code, a database handle `db` is passed to `usdbh.ReturnCommMethodOpts` to get the CommMethod for the device's comType. The radio buttons are then set from fields on the returned object, such as positionRequest, and the handle stays open. In the save handler, a writable handle comes from `usdbh.getWritableDatabase()`, goes to `UpdateCommMethodOpts`, and is abandoned before the alert shows. Android warns about unclosed SQLiteDatabase objects, and repeated opens can hold the file or leak memory.

I'll call `db.close()` right after each helper call. For the read, closing before the radio checks is fine as long as ReturnCommMethodOpts returns a populated object and not a live cursor. I should confirm it does not keep a cursor on the database. I also need to check that `db` is not reused later in onCreate after this point. A test should open and save repeatedly and confirm there are no leaked-database warnings and that settings still persist.